Tapping a road-condition (长兴路况) entry in the system message list opens a separate traffic screen. Tapping the road push notification itself opens the traffic page inside the main screen. The message entry should land on that same main-screen page so both paths behave alike. The activity-info address is also fixed in code and should be overridable per build or run, keeping today's host as the default.

Right now `Message_sys_Fragment` handles a tapped item by checking `data.getPush_type()`. For "road" it calls `ActivityTools.goNextActivity(getActivity(), CxActivity.class)` without extras, so the message list opens a different screen than the road push does. The push opens `MainFragmentActivity` on its traffic page. I'll mirror that: put `push_page` = 6 into the `Bundle` that is already created before the branches, and go to `MainFragmentActivity` through the overload that takes a bundle. The branch was a single unbraced statement and now becomes a block. I need to keep the `else if` chain attached so "help" and the other types still dispatch as before, and unknown types still do nothing. Switching the import from `CxActivity` to `MainFragmentActivity` follows from this. I still need to confirm that `MainFragmentActivity` reads `push_page` from its extras the same way for this launch as for the push, and what happens if it is already on the back stack.

For `urlDT`, I'll build the host from `System.getProperty("station.fixedHost", …)` and default to the current address, so nothing changes unless the property is set. A test should check two things. First, that a "road" item starts `MainFragmentActivity` with `push_page` equal to 6. Second, that `urlDT` uses the default host when the property is absent and the given host when it is set.